When a web page asks to open a new window (the "win_open" bridge call), the app relaunches whichever activity hosts the page, passing the URL along. That works only for the generic web view screen. From the all-brands screen it opens another brand list instead of the requested page. Any page's new-window request should open that URL in the generic web view screen. The bridge tests should also invoke the bridge from a background thread, as the real WebView does, so that UI work the page triggers is exercised under realistic threading.

Today the "win_open" branch in ptsWebView builds its intent from contextA.getClass(), where contextA is the delegate activity. That is only right when the page lives in CommonWebViewActivity. The existing WebBridgeTest covers win_open only through the shared webView fixture, which probably sits in CommonWebViewActivity, so the defect stays hidden. I'll target CommonWebViewActivity explicitly. I won't reuse the host's class behind some check, because every host wants the same outcome: show the URL in the generic web screen.

The second issue is threading. JavaScript bridge calls arrive on a WebView background thread, yet the generic branch calls delega.ptsWebViewAction(map) directly on that thread. Delegates then show dialogs, toasts and start activities from there. I'll post that call onto the view, so it runs on the main thread. The test helper page in ShopTestBase currently calls the bridge on the test's main thread, which masks this. It should run the call on a separate thread, join it, then idle the main looper so the posted work completes before assertions run.

That changes what the existing loading assertions in WebBridgeTest can rely on. After "loadShow", I'll assert that the loading dialog's decor view is attached to a window rather than trusting isShowing(). That checks the show really reached the window on the main thread. The "loadHide" check stays as isShowing() being false. The other calls in that test, such as alert and Login, are left as they are.

For the win_open test, I'll build a real AllBrandActivity, find its R.id.pts_webview, and drive win_open with a help URL. Then I'll take the next started activity from its shadow, destroy the controller, and assert that the component is CommonWebViewActivity and the "url" extra matches. This pins the exact bug: from a non-web host, the target must not be the host class. Separately, ShareDialog decides on its login prompt in onCreate, so a kept instance never updates after login. Moving that check to onStart fixes it, and ShareTest gets a ShoppingActivity case for it.